Several tests wait for a particular toast by writing out the same polling condition each time: compare ShadowToast.getTextOfLatestToast() against an expected string inside waitFor. The repetition is noisy and easy to get slightly wrong. I want a single, readable way to wait for a toast with given text, used the same way across the tests.

Right now PurchaseTest waits for the trial plugin's "数据加载成功" toast and the player's "下载成功" toast. DownloadsTest waits for "没有SD卡". Each one calls waitFor with a label and a lambda that checks whether the latest ShadowToast text equals a literal. The label and the literal often say the same thing, and the lambda is pure boilerplate. A shared helper named waitForToast(text), probably placed in AppTestBase where waitFor already is, takes only the expected text. It can reuse the text as the timeout label, which is why the "the trial's plugin" and "the player" labels move into trailing comments.

The helper has to keep the exact meaning of the old checks. It should poll on an equals comparison against the latest toast, not a contains match or a check of any earlier toast, and it should time out the same way waitFor does. I'll use it in PurchaseTest and DownloadsTest. Other tests probably have the same waitFor pattern, so a search is still needed. The existing tests that reach these toasts already cover the helper.